The comments in `rememberModifier` say that a "BoxLayout2" is built or reused, but the method actually creates and caches a `RowMeasurePolicy`, typed as `MeasurePolicy`. Readers are sent looking for a type that plays no part here. The comments should name the real return type, so the remember/reuse logic is described correctly.

`rememberModifier` returns `DEFAULT_MODIFIER` when both arguments match `LayoutUtils.cornerShapeStart` and `CommonAlignmentHolder.StartSpacing`. Otherwise it computes a changed flag from the bits of `i` and `composer.changed`, reads `composer.rememberedValue()`, and builds a new `RowMeasurePolicy(cornerShape, alignment)` only when something changed or the slot holds `Sentinels.emptyMarker`. Two comments describe this as building or reusing a "BoxLayout2", probably a leftover from the local variable name `boxLayout2`. That name says nothing about the object's type, and the comments then pass the mistake on as fact.

I'll change both comments to say `MeasurePolicy`, which matches the declared type of `DEFAULT_MODIFIER`, the method's return type and the local's type. I could say `RowMeasurePolicy` instead, but the interface describes the contract the caller relies on. I could also rename `boxLayout2`, but that goes beyond a comment fix, so I leave the code alone. Behaviour does not change, so no test is needed. I should still check whether other comments repeat the BoxLayout2 wording.